The routine that reads the server's reply line by line wraps its read loop inside a second loop that never really repeats. That makes it hard to see where reading stops and which `break` leaves which loop. I'd like the reply-reading code to use a single loop while keeping exactly the same behaviour. That covers how each query type (0, 6, 7, 11, 13) handles its lines, how rows are counted, what happens on `*` error lines, read failures and end of input, and that the reader is still closed afterwards.

Right now the reply is read by an inner `do { ... } while (true)` nested inside an outer `do { ... } while (value != null)`. The inner loop reads a line with `reader.readLine()`. It returns false on an IOException or on a line starting with '*', after closing the reader and showing the message. Otherwise it increments `m_nRow` and dispatches on `nQuery`. The only way out of the inner loop without returning is `if (value == null) break;`. Control then reaches the outer condition, which is false at that moment because `value` is null. So the outer loop always runs its body exactly once and adds nothing.

That redundancy is the whole problem. A reader has to work out that the outer `while (value != null)` can never loop again. They also have to check that the `break` statements inside the `switch` only leave the switch, while the null check leaves the inner loop. Two levels of `do` around one read loop suggest a retry or multi-pass structure that doesn't exist.

I'll drop the outer loop and keep one `do { ... } while (true)`. The null check's `break` then leaves that loop directly and falls through to the existing `reader.close()` and the `nQuery == 0` empty-list handling. Another option would be to keep the outer loop and delete the inner one. That would rely on `while (value != null)` as the exit and would still need the early `break` before the row is counted, because a null line must not increment `m_nRow` or reach `value.length()`. Keeping the explicit `break` with a `while (true)` puts the exit in one visible place and keeps the null guard where it already protects `value.length()`. A `while ((value = reader.readLine()) != null)` form would be tidier still. But `readLine` throws a checked IOException that needs its own handling with a close and `return false`, so restructuring around it would move more code than the goal justifies.

The edge cases all have to come out the same. An empty reply must leave `m_nRow` at 0 so the placeholder logic after the loop still fires for query 0. Blank lines are still counted but not added to `m_list1`/`m_list2`. For case 0, only the first '<' splits name from key. Cases 6 and 13 still keep only the trimmed last line. Case 7 still sets `m_nAutoActivity` to 0 when the line doesn't start with a digit and copies it to `m_nAutoActivitySave`. Case 11's own '*' check stays, even though the earlier error check already catches such lines. Both early-return paths still close the reader themselves. The `break` statements inside the switch are unaffected because a switch `break` binds to the switch whatever loop surrounds it.

Nothing outside this loop needs to change. The code after it runs exactly as before. Callers such as ActivityLoop, which rely on a false return to stop at the failing row, should see no difference, though I'll glance at them to confirm they depend only on the return value and the fields.

A test should pin down each of these with a stubbed reader. For query 0, feed "Golf<17", a blank line and a line without '<', then check the list contents and that `m_nRow` is 3. Use an empty reply to check `m_nRow` stays 0. Give a multi-line reply for query 6 or 13 to confirm only the last trimmed line is kept. Send non-numeric and numeric lines for query 7. Send a '*' line mid-reply and check the method returns false and the rows before it were processed. Simulate an IOException to check false is returned. Finally, check the reader is closed on normal end of input.